When the map screen opens with a travel, country or city, the places request goes out before the map has even been requested. If the places come back first, there may be no map ready to show them on. The map should be ready when the results arrive.

Today, in this setup code, the presenter is created and bound, the intent extras are read, and callGetPlacePoiApi() may be called. Only after all that does getMap() run. With TravelId or CountryId present, the network request is already in flight before the map fragment is even asked for. The map comes through the asynchronous onMapReady path, so a fast response can reach the view before the GoogleMap is set. The markers or camera move then have nothing to act on. That is probably an issue only for the case where places are loaded, since with no extras nothing is requested.

The simplest fix is to move getMap() ahead of the extras branch, right after the presenter is bound. I keep a single call and don't add another. This does not fully guarantee ordering, because onMapReady is still asynchronous. It does make the map request start first. The response handler probably still needs a look to see whether it guards against a null map. A test should open the screen with each extra and confirm that the places appear on the map.